Several activities compare incoming broadcast event codes against bare integers like 73, 3 or 2. Readers cannot tell which action each number means, and a renumbering can quietly break a screen. Each check should name the action it handles, with behaviour unchanged.

In IDPhotoTemplateListActivity, onEventReceive first passes every event to the base class and then calls finish() when the code is 73. Only a comment says what 73 means. The same habit appears across other activities: 69 closes photo matting, 3 means user info changed, and 2 and 5 mean login failed or cancelled. I want every one of these checks to use the named constants in ReceiverAction, so the code says which action it means. Here that is ACTION_FINISH_IDPHOTO_TEMPLATE_LIST_ACTIVITY, and the file needs the com.elrebex.base.ReceiverAction import.

Behaviour must not change. The constant has to keep the value 73, which I still need to check in ReceiverAction, and any code that sends this event should probably use the same name. Some callers use these values as switch case labels, so the constants must be compile-time ints. The call to super still runs first. A test should confirm that event 73 finishes the activity and that other codes leave it open.